In the version check that refuses files made by a newer application version, the variable holding the version parsed from the file is called `projectAppVersion`. That name suggests a project setting rather than the file's own version, which makes the check harder to read. Rename it so it clearly means the file's version. Behaviour must stay exactly the same.

The check parses `fileAppVersionStr` into a `Version` and throws `InvalidDocumentException` in one case: the parsed version compares greater than `appVersion`, and its major or minor number differs from the running app's. The string is already called `fileAppVersionStr`, and the error message talks about the file. The parsed object, though, is named `projectAppVersion`. That invites a reader to think a project-level setting is involved, or that two different versions are being compared. The fix is to call it `fileAppVersion` so it matches its source string.

This is a pure rename inside one local scope, so the comparison, the major/minor test and the message text all stay the same. I still need to check that no other use of `projectAppVersion` exists later in the same block before I finish the rename. The existing cases should keep passing unchanged: a 6.0.20 file is accepted by 6.0.11, a 6.1.0 file is refused by it, and the same or older versions are accepted. No new test is needed.